In Galactic Conquest, winning the ground battle is supposed to lead to a second fight: the title says the enemy fleet is in orbit and must be finished off. Going to space after the ground win does not give that fight properly today. The fleet is probably never spawned, and victory probably comes without a space battle. The wanted outcome is that the fleet appears once in orbit, the HUD counts its fighters, and the campaign is won only after every fighter is destroyed.

When the ground phase ends, Conquest's check sees b.ours still above zero and b.theirs at or below zero. It sets b.phase to 1, clears the battle and both the allies and enemies sets, and shows the "THE GROUND IS OURS" title. The 'since' reset starts the 300 s window to reach orbit. Nothing restores b.theirs, so it stays exhausted into the space phase. The orbital logic probably reads the enemy ticket count, both to decide whether to spawn the fleet and whether the enemy is beaten. A zero count then either skips the spawn or ends the campaign at once.

The smallest fix is to set b.theirs back to TICKETS at the moment of the phase switch, right after b.phase is set to 1. That way the space phase starts from a clean enemy state and the fleet spawns once. I could instead special-case phase 1 wherever tickets are read, but that spreads the phase check across several places, while restoring the count keeps "tickets above zero means the enemy still fights" true in both phases. I still need to check that the theirs <= 0 branch cannot fire again during phase 1 and send the player back through the ground transition. I also need to check that resetting tickets does not spawn a second fleet. I will extend the comment to say why the count goes back up.

The test should play the flow end to end with an invulnerable player. It sets planet utapau and alignment 50, starts conquest, and kills tagged ground enemies while ticking until the ground title appears. Then it goes to space and ticks. It should assert that "Enemy fighters left: 5" is shown and that there is no VICTORY yet. It should find exactly five live TieFighterEntity within 200 blocks, kill them, and assert that both VICTORY and "Galactic Conquest won!" follow.